The temp-file helper in PostScriptConverter copies the caller's input stream to disk but never closes that stream, so the underlying file handle or connection stays open after conversion. The helper should take ownership and close the input stream on both success and failure.

Right now writeToTempFile creates a temp file, opens a buffered FileOutputStream on it in try-with-resources, and copies the stream over with transferTo. Only the output stream is closed. The InputStream handed in is never closed here, so whatever it wraps stays open until the caller closes it, if the caller ever does. The simplest fix is to add the existing inputStream variable as a resource in the same try header, since Java 9 allows an effectively final variable there. Resources close in reverse order, so the output stream closes first and the input stream after it. This holds whether the copy returns normally or the catch block deletes the partial file and rethrows. I also need to update the Javadoc to say the stream ends up closed.

Edge cases: if createTempFile throws, the try is never entered and the stream is not closed. If new FileOutputStream throws, the input stream was already registered as a resource, so it still gets closed, and the catch still removes the temp file. If close() on the input stream throws, that exception is suppressed on failure paths, but on a successful copy it propagates to the catch, which deletes the temp file. The callers probably need a look for any double closes they no longer need. Tests should check that the input stream is closed after a normal copy and after a read that fails partway, and that no temp file is left behind in the failure case.